When the comment list on the single-photo screen reaches its end, it should fetch the next page of comments. Today one bad moment stops paging for good. If the device is offline, if the server answers with a non-success status or an error, or if the call fails outright, later scrolls to the end never load another page. The loading indicator may also stay on screen. A failed or skipped page load should end cleanly. The user should see a short message when the server cannot be reached, and scrolling to the end again should retry the load.

In the scroll listener, `loadingComments` becomes true as soon as the end position changes and no load is running. This happens before the connectivity check and before the `G.photos.size()` check. When either check fails, no request is sent, but the flag stays set. `lastTriggerPosition` is also recorded no matter what. In `getComments`, the flag is cleared only when a response arrives with status 1. Three outcomes leave it true forever: the message-only branch for other statuses, an unsuccessful HTTP response that does not go through the sign-in redirect, and `onFailure`. After any of them, the `!loadingComments` guard blocks every later page load.

I want to set `loadingComments` only at the moment `ActionTask` is actually started. `lastTriggerPosition` should be recorded only while a load is running, so a skipped attempt at the same end can fire again on the next scroll. Each failure path in `getComments` should call one shared helper. It clears the flag, resets `lastTriggerPosition` to 0 so the same end counts as new, and hides `progressBar`. The bar is probably shown when a page starts loading, so leaving it up after a failure would look like a hang. A single helper keeps the three failure branches from drifting apart. The unsuccessful-response branch currently says nothing to the user, so it should toast the existing `upload_with_error_connect_to_server` string. The sign-in redirect keeps its current behaviour, because that activity finishes anyway.

A test should pin down two cases. First, with no connection, scrolling to the end sends nothing, and scrolling to the end again once online loads a page. Second, after a server error or a network failure, a message appears, the progress bar is gone, and reaching the same end again sends a new request instead of staying silent.